The edit-text-with-title field resolves its text color, container background and cursor color from the colors object's state values by casting them to r1.j0_2, whose relationship to the Compose color type is unclear. Those state values should be read as androidx.compose.ui.graphics.Color and unboxed with D(), the same way across this field and the custom outlined text fields. The field should then draw with the configured colors, including the text-color fallback when the style's color is unspecified, with no cast failure at runtime.

Right now the field reads the text color, the background and the cursor color from colors1.g, colors1.a and colors1.h. Each .getValue() result is cast to r1.j0_2, and D() gets the packed long. The text-color lookup only runs when the style's color equals r1.j0_2.b.j(), the unspecified sentinel. That comparison uses a long, so it doesn't depend on which type the boxed value is cast to. The casts are the problem: if the state holds an androidx.compose.ui.graphics.Color, casting to r1.j0_2 probably throws or at least hides the real type. I will cast all three reads to androidx.compose.ui.graphics.Color, fully qualified, and type the backgroundColor local the same way. I will leave the sentinel check on r1.j0_2.b.j() as it is, since it compares primitive values.

I'm using the fully qualified name instead of an import because these files already use short names like Color and r1.j0_2 that may clash. An explicit package removes any doubt about which class is meant. The custom outlined text field has the same three casts and needs the same fix. Two of its copies still compare against Color.Companion.j(); switching those to r1.j0_2.b.j() makes them match the copy that already uses r1.j0_2.b.j(). I'll also check the other text fields for any remaining r1.j0_2 or bare Color casts on state values.

A test should render the field with an unspecified text-style color and check that the text uses the enabled or disabled color from the colors object. It should check that the background is painted in the container color inside the shape. It should also check that the cursor brush changes when isError flips, and that no class-cast error happens during composition.